TensorParams.equals compares its arrays through the project's own ArrayComparator helper. We want that comparison to rely on the array-equality utility of a shared library that already offers one, so the project does not keep its own copy of this logic.

Today TensorParams.equals checks offsetA, offsetB and length with ==. It then compares tensorD and tensorE with ArrayComparator.equals3d, matrixF with equals2d and vectorG with equals1d. Those helpers are the only reason for the app.arrays import. I want to drop that dependency and call RainbowUtil.equals from the Bouncy Castle legacy rainbow util package instead. That class probably has overloads for one-, two- and three-dimensional short arrays, so the call sites become uniform and the compiler picks the right overload from the field types. I still need to confirm the overloads exist for these exact element types.

The scalar checks and the true/false structure stay as they are. I need to check that RainbowUtil's null and length handling matches what ArrayComparator did, especially for null fields and ragged inner arrays. Otherwise equals could change its behaviour quietly. Other users of ArrayComparator and the build dependency on Bouncy Castle also need a look. A test should pin down equality for identical params, inequality when one element differs at each nesting depth, and the behaviour when a field is null.